The colour picker seek bar builds its horizontal gradient shader in a local variable called `test`. The name reads like leftover scratch code and hides what the object is. It should have a descriptive name so the sizing and shader code is easier to follow. Behaviour must stay exactly the same.

In `ColorPickerSeekBar`, the size-dependent setup creates a `LinearGradient`. It runs from x 0 to the measured width minus the thumb's intrinsic width, and it starts at opaque black, then opaque blue, then further stops. The gradient is stored in a local named `test`, then set as the shader on `mShapeDrawable`'s paint, and that drawable becomes the progress drawable. The comment above it already explains the thumb-width offset and why the gradient is rebuilt on every size change. The variable name is the only confusing part: it suggests a throwaway experiment, not the real shader.

I'm renaming the local to `gradient` at its declaration and at its one use in `setShader`. The name matches what it is and what the comment calls it. Nothing else in the method changes: not the coordinates, the colour stops, the positions array, or the drawable wiring. This is a pure rename, so no new test is needed. Any existing rendering checks of the seek bar should still pass unchanged.